Several GameCanvas fields have names that misdescribe their contents. `classItems` holds skill lists, `heroStats` holds consumable items, `effects` holds missions, and `battleState` is the current map. Readers and probes are misled by these names. Rename them to say what they hold, and keep game behaviour unchanged.

GameCanvas is getting a naming pass. `classItems` becomes `classSkills`, since BattleScreen reads skill lists from it for the skill and rage menus and casts the elements to SkillInfo. `heroStats` becomes `consumables`, since loot drops put its entries into the inventory and collectItems gathers them into an item list. Other fields follow the same way: `unitLevels` to `inParty`, `effects` to `missions`, `battleState` to `currentMap`, `activeParticles` to `chestSprites`. Every reader has to move with them. That includes BattleScreen, the menu tests that look fields up by string name through `game.get`, and this FighterProbe. FighterProbe casts `classItems[0][0].elementAt(2)` to SkillInfo for the heal test and takes `heroStats[4]` as the full-restore item.

This is a pure rename, so I'm not adding compatibility aliases. Any old name left behind would break, and the reflective string lookups in particular would only fail at runtime. A rename alone shouldn't change the probe's output: guarded power, a heal with the MP left afterward, then the full restore.